When the widget refreshes two places back to back and both forecasts are stale, the first place's fresh forecast can end up stored under the second place. That place then shows the wrong weather and the first stays out of date. The result of each forecast request should be saved under the place it was made for, even if another request starts before it answers. A request that times out also should not stop the next one from going out.

WeatherRequester keeps extraParam as a field and hands it to onSuccess2 as the third argument when a full forecast comes back. It reads the field only when the answer arrives. If a second refresh sets extraParam for another place while the first request is still pending, the first result is reported with the second place's value. The saved data probably follows that value, so it lands under the wrong place. The existing test hid this because Oslo's cached forecast was fresh, so only the Paris lookup ever went out.

The narrowest fix is to copy extraParam into a final local, requestParam, just before sending, and pass that copy to onSuccess2. Changing the request method to take the value as an argument would also work. That touches every caller, though, and I'd rather leave their signatures alone. A late answer that arrives after the ten-second timeout still uses its own captured value, so it is now saved correctly. I also want timeoutTask to set loading back to false when it fires. Otherwise, after one request goes unanswered, every later call gets onFailure instead of a new request. The field's doc comment and the timeout's comment should be updated to describe both behaviours.

In the test, I'll make Oslo's saved forecast stale as well, so both lookups are really sent. Then I'll assert two things: Paris's stored data was updated after the old timestamp, and its timezone differs from the one stored for Oslo's key. That pins down that each result is saved under its own place.